The progress screen never reacts to session lifecycle events. While it is open, the view model should receive updates from the session scheduler. When the view model goes away it should stop listening, so it does not leak or get callbacks after it is cleared.

Right now the ProgressViewModel constructor calls SessionScheduler.INSTANCE.removeObserver(lifecycleObserver). A freshly built view model has never registered, so that call does nothing useful. The observer is never attached, and any callbacks meant to reach this view model never arrive. It reads like the register and unregister steps got swapped. The fix is to register with addObserver in the constructor and unregister in onCleared, which is the Android view model hook for tearing down long-lived subscriptions. SessionScheduler is a singleton and would otherwise keep a reference to the cleared view model and, through it, the application.

I call super.onCleared() after removing the observer. Nothing else in the file needs to change, though it is probably worth confirming that addObserver tolerates the same observer being added twice, in case more than one instance exists. A test should check that the observer is registered after construction and that the scheduler no longer holds it once onCleared runs.